The sign-up/login navigation host no longer lines up with the screens and content classes it drives, so this part of the auth flow cannot be built. The route bodies call content types and screen parameters under names that no longer match. The back action on the SMS sign-up code screen does not clearly pop the back stack.

Every route should render the right screen with the right state and callbacks. The start route should offer "new user" and "returning user" paths. Back on the code screen should return to the phone step. Phone-entry values should still live in the activity's view model.

Right now `SignupOrLoginNavContent` declares itself as an implementation of `@Composable () -> Unit` and overrides `invoke`. It builds a `NavHost` that starts on "loading". For that route it passes the result of `SignUpOrLoginComposables.instance.getTopBarContent()` as the content, evaluated once when the graph is built. The other routes construct `StartContent`, `NewUserContent`, `NewUserAuthMethodsSingleContent`, `NewUserAuthMethodsNotSingleContent`, `ReturningUserContent`, `SmsLoginAddPhoneContent` and `SmsLoginVerifyCodeContent`. The two SMS sign-up routes call `PhoneEntryScreen` and `SmsCodeEntryScreen` inline, with names like `phoneNumber`, `countries`, `isLoading`, `onBack`, `sendCode`, `state`, `goBack`, `verify` and `resendSms`. The code screen's back handler calls `navController.t0()`, whose meaning is unclear.

The cause is drift. The content classes now go by `AuthMethodsContent`, `SingleAuthMethodsContent`, `NotSingleAuthMethodsContent`, `LoginOptionsContent`, `SmsLoginContent` and `SmsLoginVerifyContent`. They are being reshaped from function-type implementations into plain classes with a `@Composable operator fun invoke`. Some take a `NavBackStackEntry` and some take nothing. The screens use the `onXClick`, `isProcessing`, `number`, `countryCallingCodes` and `code` vocabulary. The view model's handler is `onSmsSignUpCodeChanged`.

I'll turn this class into the same shape: a plain class with a `@Composable operator fun invoke()`. I won't keep the function-type supertype, because the sibling classes drop theirs too. `NotSingleAuthMethodsContent` was even implementing the raw `(NavBackStackEntry, Composer?, Int) -> Unit` form, which is fragile. Because of that, each route body has to construct the content object and call it: `(it)` for the ones that take the back-stack entry, `()` for the rest. I could rewrite everything as top-level composable functions, but that touches every content file's structure for no gain here. For "loading", I'll wrap the call in a normal composable lambda that calls `topBarContent(it)`. That way it runs inside composition instead of handing over a value fetched once. The "start" route will show the auth-options screen directly. Its two callbacks navigate to "newUser" and "returningUser", both of which exist as route strings. The code screen's back will call `popBackStack()`.

Edge cases: the route strings are plain literals, so every navigate target has to match exactly. I'll check that "newUser" and "returningUser" are spelled the same in the `composable` declarations. `SmsSignUpBackAction` and the other helper objects passed to `PhoneEntryScreen` must still fit the renamed parameter types. That probably holds, since only the names change, but it needs a look. The single and not-single routes pass `isLoading` as the third argument. In `NotSingleAuthMethodsContent` that parameter is declared as `showTosError`. Whether the shared flag is really meant to drive both the loading dialog and the ToS error needs a look before I rely on the comment here.

Other pieces change alongside this. The SMS login screens switch to the shared `isProcessing` instead of `isSmsLoginAddPageProcessing`, so sign-up and login now share one processing flag. `LoginOptionsContent` moves to the `onGoWith…Click` names. The view model has to expose `onSmsSignUpCodeChanged` and a property-style `isTosAgreed`. A new file of SMS contracts (`Country`, `PhoneEntryState`, `SmsRoutes` and so on) is appearing. I won't depend on it from this graph yet.

A test should check a few things. The graph starts on "loading". From "start", the new and returning actions reach "newUser" and "returningUser". Back on "smsSignUpVerifyCode" pops back to the phone route. Values typed into the phone field are still there after leaving and re-entering "smsSignUpAddPhone", because they live in `activity.viewModel`. Code changes, verify and resend should each reach the matching view-model calls.